The course share-poster screen has no test coverage, unlike the product QR-code share screen. The risk is that the save action appears before the course picture has loaded, so a user could save a poster that shows only the landscape placeholder. I want a regression test confirming that by the time saving is offered, the poster already shows the downloaded course picture.

SharePosterTest already checks that the product QR-code screen saves to the album, using the savesToTheAlbum helper. Nothing exercises EduSharePostersActivity. That screen receives a posterUrl, a posterDesc and a QR bitmap, loads the picture asynchronously and offers saving through the right-hand text of its EduTitleBar (sharePosterTitle). The timing matters here. If the click listener on tvRight is attached before the image arrives, the saved poster would carry the placeholder. I still need to confirm in the activity when that listener is set. Reusing savesToTheAlbum alone would not catch this, because it only shows that saving works, not what the poster contains at that moment.

The test builds the activity with posterUrl pointing at the test backend's files/poster1 and waits until tvRight has click listeners. It then inspects the drawable in ivPoster. Rather than comparing drawable identity, I compare orientation. The backend's poster1 is portrait and the placeholder is landscape, so height greater than width distinguishes them. This should still hold if the image loader wraps the drawable. The assertion message includes the intrinsic size to make a failure readable. If waitFor gives up, the following assertTrue fails plainly. A null drawable fails the test as well, which is also acceptable. No production code needs to change for this test, as long as the activity already defers saving until the picture has loaded.